The preferences storage class refers to the JSON library through single-letter names: a builder called g, a serializer called f, an exception called t, and methods named a and b. This makes it hard to read, and the code breaks if the library is upgraded or used under its normal names. It should use the library's real, readable API. Loading, saving and the fallback to the backup file must behave exactly as they do today.

Right now EncryptedStorage builds its serializer with new g().a().b(), holds it as an f, and calls gson.a(data, PrefsMaps.class) to parse and gson.a(data) to write. Parse failures are caught as t. The same name a covers both reading and writing, and the builder chain gives no hint of which options are set. I read the chain as serializeNulls() followed by create(), the exception as JsonSyntaxException, and the overloads as fromJson and toJson. I need to check that mapping against the library jar before I change anything. If the first builder call is actually some other option, the saved JSON would change shape and existing preference files might no longer match.

The change only swaps names: the imports, the field type, the builder chain, the catch clause and the two call sites. The null check that falls through to createEmpty and the recovery branch that copies the "back" file and reloads are not touched. The gdx types such as com.badlogic.gdx.c.a are left as they are. Other files that import com.google.a.* probably need the same renaming, and the build should point them out. A test should round-trip a PrefsMaps that contains null values and check that the nulls are still written. It should also feed in malformed JSON and check that the backup path is still taken, which confirms the catch now matches the correct exception type.